TicketButton reads its XML attributes (session time, session state, 3D flag) by raw position in the styleable array. If the attribute declarations are reordered or extended, the button silently picks up the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now TicketButton's attribute parsing calls getString(2) for mTime, getInt(0, AVAILABLE_SESSION_STATE) for mSessionState and getBoolean(1, false) for mIs3dSession. These positions only hold as long as the TicketButton styleable declares its attributes in exactly that order. The resource tooling orders those indices, not this class, so adding or reordering an attribute can quietly swap the time, state and 3D values. Nothing would fail at compile time. I'll switch to the generated R.styleable.TicketButton_sessionTime, _sessionState and _sessionIs3d constants. They always match the real layout, and a renamed attribute then breaks the build instead of misreading values.

The defaults stay as they are, and the existing null-time fallback still runs afterwards, so behaviour only changes if the old indices were already wrong. PlaceButton, ScalingFrameLayout and similar spots use the same positional pattern and get the same treatment. Hardcoded fallbacks such as the region default of 1 should become named constants. The comments that describe index order also need rewording. A test should inflate a TicketButton from XML with all three attributes set and check that time, state and the 3D flag each come out right.